Whether a swipe on the actions/content view starts depends on where the previous touch landed, not the current one. After a touch in one area, the next gesture elsewhere can be wrongly accepted or refused. Each gesture should be judged by its own starting point.

Right now `onTouchEvent` checks `canStartSwipe(mDownX)` before it reaches the `ACTION_DOWN` case, and only that case stores `mDownX`, `mDownY` and `mDownOffset`. So the decision on a new down event uses the x position left over from the last gesture. The `!mDragging` clause lets a drag already in progress keep going even when that stale check fails. This works around the symptom and does not fix the cause.

I will record the down coordinates and the content view's current translation at the very top, on `ACTION_DOWN`, before any early return. Then `canStartSwipe` always sees this gesture's start point. Because `mDownX` stays fixed for the whole gesture, the check gives the same answer on every later event. That means the `mDragging` escape can go. Recording the offset even for touches that are refused is harmless, since a refused gesture gets no further events. Where `mDragging` is reset still needs a look.

A test should pin down two cases. First, a gesture that starts outside the swipe area, right after one inside it, is not consumed. Second, the reverse case: a gesture inside the swipe area, right after one outside it, is consumed and drags.